When an author has no nickname or comment, the author list clears the name and description fields by casting the view to a TextView, and a comment justifies that workaround. The code should clear these fields the same way it sets them, so the binding stays consistent and easy to follow.

In AuthorAdapter's binding, the name and description fields follow one pattern. When the author's nickname or comment is non-empty, the code calls holder.setText with the id. When it is empty, it fetches the view, casts it to TextView and sets "". A comment claims holder.setText leaves the old text in place on empty input. I plan to use holder.setText(id, "") in both empty branches. That removes the cast, the TextView import and the comment. It relies on the holder's setText actually writing an empty string. I still need to confirm that in the holder class, because the old comment says otherwise.

The edge case that matters is recycling. A row that previously showed an author with a nickname gets rebound to one without. A test should bind a holder with text, rebind it with an empty nickname and an empty comment, and check that both views end up blank.